When a seller taps a lot's photo cell, chooses the camera option in the photo dialog, and takes a picture, the photo should be uploaded to the lot just like one picked from the gallery. Today this camera path has no end-to-end coverage. The shot comes back as the app's own FileProvider URI, not as a gallery URI, so it is easy to break without anyone noticing. I want the lots flow to prove that a camera capture reaches the backend as an uploaded photo.

The lots grid test already covers the gallery route. It resumes the grid screen, waits for one cell, and checks that no uploads are pending. After that, the camera route needs exercising. The app starts an ACTION_IMAGE_CAPTURE intent and passes a content URI in EXTRA_OUTPUT that it expects the camera to write into. That URI should carry the authority com.selsatec.seller.fileprovider. The upload code then has to read the image back through the content resolver. If the FileProvider paths or the result handling are wrong, the upload quietly never happens.

Under Robolectric nothing resolves the capture intent by default. So I register a fake camera activity that has an intent filter for ACTION_IMAGE_CAPTURE with the default category. I also set the camera system feature and grant the CAMERA permission, so the app doesn't take a fallback branch. Then I click the first cell and press dialog_btn_1 in the LotPhotoBottomSheetDialog. I am inferring that this button is the camera choice; I should confirm it against the layout. The pager probably starts its own activities first, so I drain the started-for-result queue until I reach the capture intent rather than taking the first one.

For the test, I assert the authority on the output URI. I write a small real PNG to that URI through openOutputStream, so decoding and resizing have actual bytes to work on. Then I deliver RESULT_OK with null data, since camera apps usually return no data when EXTRA_OUTPUT is set. The test should pin that uploadedPhotos reaches two within the timeout. Anything else that has to change for this to pass, such as the file-provider paths, I still need to check.